The country code dialog's view binding class depends on two types, `k4.a_2` and `k4.b_2`, whose names say nothing about what they are. The class implements the first as its binding interface and calls `b_2.a(rootView, id)` for every child view lookup. Anyone reading or maintaining this code has to guess that these are the view-binding interface and its child-lookup helper. The class should depend on the standard AndroidX view-binding types, as the app's other binding classes are being moved to do. Its behaviour must stay the same: every listed view is required, and a missing one makes bind throw.

`CountryCodeDialogBinding` implements `a_2` and fills its fields inside the labelled `missingId` block. For each required view it sets `id` to the resource ID (`R.id.btn_close`, `R.id.divider`, `R.id.layout_title_bar`, `R.id.no_result_tv`, `R.id.rv_country_list`, `R.id.search_edt`, `R.id.title_tv`), looks the view up with `b_2.a(rootView, id)`, casts the result except for `divider`, and breaks out on null so that `id` still names the missing view. `contentLayout` is the root cast to `ConstraintLayout` and needs no lookup. The behaviour is fine. The problem is only that the interface and the lookup helper come from `k4` under names that are unclear.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and route each lookup through `ViewBindings.a`. The lookup method keeps the name `a`, so each call site only changes its qualifier. I will not restructure `bind`. The labelled-break pattern, the order of the checks and the explicit casts all stay as they are. Other binding classes such as `BetDetailsBinding` assign the lookup result without a cast, so it is probably generic. The casts here still compile and keep this file's scope small, so I leave them in. I also leave `contentLayout` cast from the root directly, with no null check.

The same swap is going into the other binding classes (bet details, booking code fragment, bet converter). A search fragment is also moving its adapter listener and Rx calls to fully qualified library types. Any remaining users of `k4.a_2` or `k4.b_2` still need a look before those types can go. A test should inflate the dialog layout, call `bind`, and check that every field is non-null and that the binding can be assigned to `ViewBinding`. It should also bind a root that is missing one of the IDs and check that `bind` still throws.